On the profiles screen, where no screen consumes Back, a single Back press simply leaves the app, so it is easy to exit by accident. The wanted behaviour: the first press shows a "Press BACK again to exit" toast and keeps the app open. A second press within a short window exits. A press after the window has passed counts as a first press again.

Today the activity's root content hosts the navigation graph and makes the orientation follow the route, but nothing catches Back when no screen handles it, so the press falls through and the activity finishes. I am registering a root back handler in ActivityContent, ahead of the navigation host's handler, so that popping a route and the screens' own handlers still take precedence. It gets a shared state for the last press, starting from MainActivity.INITIAL_FLAG, and the remembered coroutine scope so the window can expire. I use a SwitchedLambda kind rather than a new class because the existing lambda dispatch is set up that way. The exit itself finishes the activity and kills the process.

The test in MainActivityTest needs to pin down the whole cycle. The first press must show the exact toast text and leave the activity running. After idling the looper 2100 ms, a press must count as a first press again: it shows a second toast and still does not finish. An immediate third press must finish the activity, and ShadowProcess must report that the process was killed. The test needs ShadowToast, ShadowProcess and TimeUnit imports.